The day-of-week strip adapter refers to its drawables and its item layout by bare integer IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the IDs can shift, and the strip may then show the wrong icon or crash on inflation. Nobody reading the code can tell which image a state maps to, either.

Each reference should be tied to its named resource so that it stays correct across builds and reads clearly. The related screens that use raw IDs the same way should get the same treatment.

Right now `showState` maps the four day states to icons through literal integers. State 0 and states 2 and 3 leave the label enabled, and state 1 disables it. `onCreateViewHolder` inflates the item view from another literal, and the animated path in the bind code swaps in a fifth drawable from a literal before shrinking it with a `ScaleAnimation`. Any number that isn't a state from 0 to 3 falls through all the branches and leaves the icon untouched. None of these numbers says what it points at, and all of them depend on resource ordering in one build of the table.

The cause is simply that the references bypass the generated `R` class. The resource compiler assigns these IDs per build, so a new drawable or layout anywhere in the project can renumber them. The code would still compile but silently load the wrong asset, or throw a not-found error at runtime. The fix is to point each call at `R.drawable.*` or `R.layout.*` by name: the done, today, freeze and missed shapes for the states, the future shape for the animation, and the day-of-week item layout for inflation. I prefer this to keeping the numbers with explanatory comments or collecting them as local constants. Both of those would keep the fragility and only move it.

I'm keeping the behaviour identical. The state-to-icon mapping, the `setEnabled` flags, the logging, and the 1.0 to 0.5 scale about the centre all stay as they are. I have to confirm each name really maps to the asset the old number resolved to, since picking the wrong name would be a quiet visual bug. I also need to check whether `R` already resolves in this file's package. Several sibling classes need an explicit import of `com.galvenor.fluentu.R`, and this file may too. The same sweep applies to the dispatcher, delayed actions, presenter and deferred task, which use raw string, colour and drawable IDs the same way.

A test should inflate a view holder and check that the item layout loads. It should call `showState` for states 0 through 3 and assert both the drawable that gets set and the label's enabled state. It should also run the animated bind path and confirm the future shape is applied without a resource-not-found error.